In LiveWordView's message-sending path, the code copies the ManageIm singleton into a local variable `mManageIm` before using it. That alias adds noise and suggests the object is an instance when it is not. The goal is cleaner, more direct code with identical behavior.

In the MQTT branch of the send logic, the code assigns `ManageIm` to a local `val mManageIm`. It then uses that alias twice: once to call `buildMessage(content)`, and once to call `sendTextMsgByMqtt` when `LiveManager.isReady` is false. `ManageIm` is referenced without construction, so it is probably a Kotlin object. The local only re-points at the same singleton and buys nothing. The `m` prefix also reads like a member field, which is misleading for a local.

I'll call `ManageIm.buildMessage` and `ManageIm.sendTextMsgByMqtt` directly and drop the alias. Behavior stays the same. The same message is built and posted via `postMsgToWord` or sent over MQTT, and the `isCan` callback with its delayed `sentJoinContent` retry is unchanged. Keeping the local but renaming it would still leave a pointless indirection. Nothing else in the file depends on `mManageIm`, since it was scoped to this block. No new test is needed beyond confirming that both the ready and not-ready paths still send the message.